The biosecurity screens call MYObserver and other shared base classes and dialogs with parameter names that no longer agree with one another or with the shared API. The module then fails to build, or the screens read inconsistently. Every call site should use the base library's current named arguments so the statistics fragment and its sibling screens compile and behave as before.

In this statistics fragment, two LiveData observers build MYObserver with nextAction for the success callback and showLoading for the loading/prompt pair. One is for the region/area field tree and feeds initBottomFieldSelector when the value is non-null. The other is for the transfer-out totals and passes it?.info to setData. Sibling screens use onSuccess, onNext, notifySuccess and loadingConfig for the same slots, so the names clearly drifted apart per file. The shared observer probably takes sucCallback and isShowPrompt, and the old names would not resolve.

The fix is only a rename at each call site. The Pair values stay as they are: false to true for the tree, false to false for the totals. The null check before initBottomFieldSelector also stays. Adding per-screen adapters would just hide the drift, so I won't. The same alignment is needed in the other screens' base-class constructors, dialog arguments and LiveEventBus generics. Compiling the module is the main check, and a quick run should confirm the selector still gets populated and the chart still gets its data.